The fragments and activities in the calendar UI import classes under aliases that do not match what those classes are. EventBus is imported as MessageBus or EventDispatcher. HourPickerSheet is imported as DatabaseManager. EventAdapter is imported as EventListAdapter. Readers are misled about what each call does. For example, the database handle looks like it comes from a "DatabaseManager" when it actually comes from HourPickerSheet. The aliases should be dropped so each class is referred to by its real name. The goal is readability only; behaviour must not change.

CountDownDayFragment registers with `MessageBus.getDefault()` in initView and unregisters in onDestroy. It builds its EventDao from `DatabaseManager.getInstance().database` and creates an `EventListAdapter` with type 1. Each of these names is an import alias. Behind them are `org.greenrobot.eventbus.EventBus`, `picker.HourPickerSheet` and `app.almanac.EventAdapter`. The aliases change nothing at runtime, but they hide what is being called. The HourPickerSheet one is the worst: it makes a picker class look like a database manager. That makes the code harder to reason about, but renaming the class itself is a bigger decision than this cleanup.

The fix is to import each class under its own name and rewrite the usages to match. In this fragment that covers four places: the adapter field type, the adapter construction, the EventBus register and unregister calls, and the `HourPickerSheet.getInstance().database` lookup. The KDoc on onDestroy mentions MessageBus, so it should say EventBus. The same aliases appear in WaitItemFragment and CalendarFragment, and in CreateEventActivity EventBus is aliased as EventDispatcher. I will clean them all at once so the naming is consistent across the UI package.

In WaitItemFragment and CreateEventActivity, the keyboard helper currently comes from `app.core.RevealMath`, aliased as InputUtils in WaitItemFragment. It should instead import `utils.InputUtils` directly. I need to check that `utils.InputUtils` exists and exposes `hideKeyboard` before switching. The project may have other files with similar aliases, and those still need a look.

Since every alias points to the same class as before, the event type values, query arguments and registration lifecycle all stay as they are. The one exception is the RevealMath-to-InputUtils switch, where the target class really does change. A compile check is the main safeguard. For tests, I would pin down that the fragment still registers on create and unregisters on destroy, that posting `BooleanEvent` still reaches it, and that the keyboard still hides on the CreateEventActivity row clicks.